Deleting a user fails with a NullPointerException when no user search has been cached in the session. This happens, for example, after a session timeout, or when the delete is reached without a prior search. The delete should complete normally, and any search results should be cleaned up only when they exist.

After deleting a user, DeleteUserAction reads USER_SEARCH_RESULT_KEY from the HTTP session. It walks the list and drops the first row whose getUserID() equals userID. It then either stores the list back or removes the attribute if the list is empty. The code assumes the attribute is always present. If the session holds no search results, the call to searchResults.size() in the loop condition throws, and the later size check would throw too. The user action then fails even though the delete itself has nothing to do with the cached list.

I'll guard both places with a null check on searchResults rather than returning early. With the checks in place, a null list skips the loop and falls through to removeAttribute. That is harmless and keeps a single exit path. A non-null list behaves exactly as before. A test should delete a user with no cached results and expect success with the attribute absent. It should also confirm that with a cached list the matching row is removed and an emptied list is dropped from the session.